In the groupwise total screen, the code that builds each loan row and the factory total row is hard to follow and easy to break. The local text views reuse the names of the activity's data lists, so "loanCode" sometimes means a list and sometimes a cell that actually shows the recovery figure. The total row also creates views that are never shown. I want each cell in both rows named for the column it displays, with the unused views gone. The table on screen must look exactly as it does now: same columns, order, alignment and totals.

Right now the per-row builder declares five local TextViews named loanCode, loanName, loanAmount, loanRecovery and loanBalance. These shadow the activity's list fields, which is why the text assignments need the this. qualifier. The mapping is crossed. The view called loanAmount gets this.loanCode, loanRecovery gets this.loanName, loanBalance gets this.loanAmount, loanCode gets this.loanRecovery, and loanName gets this.balance. They are added to the row in the order loanAmount, loanRecovery, loanBalance, loanCode, loanName. So the screen correctly shows code, name, amount, recovery and balance. Code and name are left-aligned and the three figures are right-aligned. Nothing is wrong with the output. The problem is that no reader can tell this without tracing every line, and any edit to one column is likely to touch the wrong cell.

The factory total row is worse. It declares seven views. loanAmount and loanBalance get a text size, gravity, background and height, but no padding and no text, and they are never added to the row. areaTV holds the " Factory Total" label and factoryTV holds the arrow. The three totals land in loanName (loan amount), loanCode (recovery) and loanRecovery (balance). The existing comment already states the intended order: label, arrow, loan amount, recovery, balance.

My plan is to rename every cell by what it displays, using a tv prefix: tvLoanCode, tvLoanName, tvLoanAmt, tvLoanRecovery, tvLoanBalance. The prefix also stops the locals from shadowing the list fields. I use the same five names in both builders. In the total row, the code and name columns hold the label and the arrow, so each column has one name across the whole table. I considered keeping areaTV and factoryTV for the total row, but they have no matching cell in the data row. Using the column names makes it obvious that both rows line up under the same five headings. The two dead views are simply dropped.

The risk is changing behaviour while moving names, so I carry each property over with the displayed value rather than with the old name. In data rows, code and name stay LEFT and amount, recovery and balance stay RIGHT. Padding stays 5,1,5,1 and text size stays 18. In the total row, the label is LEFT|CENTER_VERTICAL, the arrow is CENTER, and the three totals are RIGHT|CENTER_VERTICAL. All five views use padding 10,1,5,1 and size 22.

The row height is derived from loanCode's line height in both builders, and that view is the one showing recovery. So I read it from tvLoanRecovery. It has the same text size as its siblings, so the height does not change. The +20 and +30 offsets and the running sums into loanAmt, loanRecoveryAmt and loanBalanceAmt stay as they are. The alternating gradient and white backgrounds also stay keyed on row_index % 2. The separate local double named balance no longer sits beside a TextView of similar meaning, which reads more clearly. The zone summary screen is getting a similar tidy-up of misleading cell names, so this matches that direction.

A test should build a data row from known list values and check that the row's five children, in order, carry code, name, amount, recovery and balance, with the expected gravities. For the total row, it should check that the row has exactly five children: the label, the arrow and the three formatted totals in amount, recovery, balance order. It should also check that those totals equal the sums accumulated over the data rows.